The home screen's drawer and dialog code is hard to read because of its local names. In the lead-info handler and the contact handler, a local variable has the same name as the screen's `_brandConfig` field, so a reader has to check carefully which branding each line uses: the lead's or the screen's. Other locals have throwaway names such as `s1`, `o`, `l`, `ad`, `ac` and `dp5`, and an image loader is called a "thread". I want names that say what each value is, with no change to what the screen does.

In HomeScreen7 the lead-info handler declares a local `BrandingInformation _brandConfig`, which shadows the field of the same name. Its own comment warns about this. The handler builds the lead's branding from the parsed response and applies the contact phone, email and name to it. It uses that branding for the header, button colours, brand level and fallback phone, and finally stores it as the tag on the drawer header view. In the catch block it gets the screen's branding by writing `this._brandConfig`. `onContact` does the same thing: it reads the header tag into a local `_brandConfig` and falls back to `this._brandConfig`. The code is correct, but the difference depends only on a `this.` prefix, so it is easy to misread or to break during a later edit.

The fix is to rename those locals so the field name means the field and nothing else. In the lead handler the local becomes `leadBrandConfig`, because it really is the lead's branding and is kept apart from the screen's. The catch block then reads plain `_brandConfig` without `this.`. In `onContact` the local becomes `brandConfig`, and the tag variable `o` becomes `tag`. I could instead remove the local and write to the field directly, but that would change behaviour: the lead's branding would replace the screen's. The comments say clearly that the lead response changes only this header and the stored tag. So a rename is the right tool, and the comment about shadowing is reworded to describe the separation.

Several other names get the same treatment. `s1` is the master image URL with width and height appended, so it becomes `masterImageUrl`. `headerImageThread` is an AQuery bound to the header, not a thread, so it becomes `headerAQ`. In the touch listener `o` becomes `tag`. The throwaway list and adapter in the province dialog's cancel handler become `items` and `searchAdapter`. The city dialog's copied list and its search field become `items` and `searchBox`. `dp5` becomes `drawablePadding`, because the value is 25 scaled by the display density, not 5 dp. Its comment already gives the worked value for density 2.0.

The edge cases are mainly about keeping behaviour the same. In the catch block the fallback applies only when the lead config is still null. If the exception happens after the `BrandingInformation` has been built, the handler keeps the lead's object and uses its header bitmap. The rename must not change that condition. The phone threshold stays `length() > 9`. The raw phone, not the stored one, still decides whether the contact row shows. The brand-level-4 and `AGENT_CONTACT_SMS` check keeps its current form. `masterImageUrl` starts as an empty string, so the null check after it always passes. That is how the code works today; a rename pass should keep it as it is, and any change belongs in a separate piece of work.

The sibling home screens probably have the same patterns and should get the same names, so the screens read alike. HomeScreen5 has its own lead-info handler with a shadowing local. HomeScreen4 has a `temp` brand in `onContact` and generic adapter parameters. HomeScreen4 and HomeScreen8 both have a `headerImageThread` in the header setup, and HomeScreen8 has a `ccount` page index. I still need to search the rest of the project for other `this._brandConfig` uses or locals that shadow it.

Since nothing should change at runtime, a test should lock in the current behaviour. After a valid lead response, the drawer header's tag is the lead's branding, carrying the contact phone only when it has more than 9 characters, and the screen's own `_brandConfig` is not changed. When the response cannot be parsed, the header image comes from the screen's config. `onContact` uses the tag when it is a `BrandingInformation` and otherwise uses the field.